The two public flags in GameScreen that say which kind of battle is running have names that don't describe them. One marks a scripted battle started from a script, the other a battle with a roaming monster met on the map. Only the comment above them explains this. Every reader elsewhere, in BattleScreen, ScriptPlayer, UiRenderer, CollisionResolver and the tests, has to look up that comment to follow the battle logic. I want both flags to carry names that state their meaning directly, with no change at all to how battles behave.

GameScreen holds two static booleans, goPaymentA and goPaymentB, and the comment above them maps A to a scripted battle and B to a battle with a roaming monster. ScriptPlayer's command 2 sets A and fills the enemy setup in BattleScreen. CollisionResolver sets B when the player touches an active monster, then enters scene 7. GameScreen checks "either flag" to choose between painting the map and the loading screen in state 7, and to build a BattleScreen in updateLoading. While A is set it also runs ScriptPlayer.execute during the battle. leaveBattle remembers A before clearing both. BattleScreen branches on A for enemy tables, loot slots, loot rewards and the enemy skill chance. The names explain none of this.

I'll rename them to scriptedBattle and roamingBattle, taken from the existing comment, and update the comment to match. I considered folding them into one battle-kind value, since the code treats them as alternatives. I'm keeping two booleans for now. Many call sites test "either", and the tests assign each flag on its own. A merge would change the shape of that code, while a rename keeps this a purely mechanical step that can be checked line by line.

Every reference has to move together, because the fields are public and read from other classes. That covers the resets in GameScreen's new-game path, leaveBattle, the return-to-title path and the load path, plus UiRenderer's "无可用物品" handling, ScriptPlayer, CollisionResolver and BattleScreen. BattleScreen's comments that mention the old name, including the loadGrowthTable doc, need the new wording as well. The tests BattleTest, ExploreTest and PaidTest set or assert these flags directly, so they change too. After the edit I'll search the project for any leftover "goPayment" to be sure nothing still compiles against the old names.

No behaviour should change, so the existing tests are the check. They should pin down three things. Walking into a monster sets the roaming flag and reaches scene 8. A scripted battle still runs its script lines and returns to the script when it ends. Both flags are false again after leaving a battle or loading a save. Since the tests assign the flags by name, they also confirm the rename reached the tests.